The chat session component and the message-send tracking step use opaque helper names from ErrorMapper when they build analytics payloads. Readers have to look up what each call does. Callers should reach the same JSON-building and count-putting behaviour through names that match how they use it, and the output must stay identical.

ErrorMapper already has newJson, which takes two keys and two values and returns an org.json.JSONObject. It also has putCounts, which writes an id and a count into a map. The send step calls newJson("input_mode", inputMode, audioMode, "time_elapsed") directly. The chat component probably uses the same helpers under names that say nothing about events. I am adding thin delegating wrappers: jsonOf and buildEvent forward to newJson, and putPair forwards to putCounts. Each keeps its parameter order exactly. Renaming newJson itself would break any other callers I haven't checked, so delegation keeps those working while the send step and chat component move over.

The argument order is odd. secondKey comes first and firstKey comes last. The wrappers must pass arguments through unchanged rather than "fix" the order, or the keys would swap silently. They also have to keep throwing JSONException. ChatHelpers gets matching aliases, and the send step switches to buildEvent. A test should check that buildEvent and jsonOf produce the same JSON as newJson for the same arguments, and that putPair fills the map the same way putCounts does.